When a user picks a persona on the dashboard, the Java callback that records the choice does not line up with the Kotlin view model and persona store. It refers to a store type and a state-flow type that do not match them. It also rebuilds the UI state through an unreadable positional copy call with magic mask values. After a choice, the flag should be saved and the persona prompt hidden, with the rest of the state kept.

For index 0, `PersonaSelectAction` reads `dashboardViewModel.personaStore` as a `PersonaPrefsStore` and reaches into its `prefs`. It writes `persona_has_chosen` with `apply()`. It then takes `dashboardViewModel.state` as an `F_2` and replaces the value through `DashboardUiState.copy$default`. That call carries about thirty placeholder arguments plus `Integer.MAX_VALUE` and `3` as masks. The view model declares `personaStore` as `PersonaStore` and `state` as a `MutableStateFlow`, so the Java side names types that do not match, and `F_2` is an unclear name. Kotlin properties are also not plain Java fields unless marked. I add `@JvmField` to `personaStore` and `state` in `DashboardViewModel` and to `prefs` in `PersonaStore`, and I type the locals as `PersonaStore` and `MutableStateFlow`.

For the state update, I don't want to keep calling the synthetic copy with positional masks. It breaks whenever a field is added or reordered, and nobody can tell which field it changes. The intent is probably to hide the persona prompt. So I add a small Kotlin extension, `withoutPersonaPrompt`, that does `copy(showPersonaPrompt = false)`, and call it from Java through `@file:JvmName("DashboardUiStates")`. The default branch still calls `markSeen()`, and `apply()` stays asynchronous. A test should check that index 0 sets the preference, that `showPersonaPrompt` becomes false while every other field is unchanged, and that other indices only call `markSeen()`.